ItemClickBinding does not compile. Its constructor runs a statement before calling the superclass constructor, and its field-change override does not match the base class's field-change callback. The binding should build again, and behave the same, alongside the other bindings being cleaned up.

Today the public constructor of ItemClickBinding calls ViewDataBinding.mapBindings into a local array first. Only then does it call super with the image view from slot 1 and the text view from slot 2. Java rejects any statement before super, so the class cannot compile. The override named k0 takes (int, int, Object). The sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), so the base class probably declares that signature, and the @Override on k0 then fails.

I will keep the public signature and have it delegate through this(...) to a private constructor that takes the bindings array. Because mapBindings is static, it may run in the argument list before super, and the slots still map the same way, with slot 0 becoming rootLayout. This matches the pattern in the other bindings. I will rename k0 to onFieldChange with the reordered parameters and keep it returning false. A test should construct the binding and check that rootLayout and the two child views come from slots 0, 1 and 2, and that onFieldChange returns false.